The column grid layout manager drifts away from the column count the app asks for. When a list is detached and attached again, or after the orientation changes, the new count is worked out from the count it last chose, not from the requested one. Each attachment should start again from the requested count.

Today `onAttachedToWindow` and the global layout listener both call `computeSpanCount(spanCount)`. The result then goes to `setSpanCount`, which probably updates that same field. After the first fit, the request is lost. Ask for 2 columns on a 470 px wide view and it picks 3, since 320 / 2 = 160 px per column is nearest 470 / 3 = 156 px. From then on, the count last chosen is the base for every later computation. So the count can creep, and it never comes back when the width changes. I keep the requested count in a final `intendedSpanCount` set in the constructor. Both computation sites read from it, and `spanCount` stays the current value. Reading `getSpanCount()` would have the same drift, so that is no fix.

The existing test should then reattach the view. With the same configuration it should still get 3 columns. After `RuntimeEnvironment.setQualifiers("port")` it should get back to 2. Each reattach removes the view from its parent, adds it back, and idles the main looper so that attach and layout run.